The network API objects import BaseApplication under the alias App, so readers see App.me in the code and in the KDoc. It is not obvious that App is the shared BaseApplication from the common animation package. Use the real class name everywhere so the dependency is plain.

Right now AccountApi imports com.garvolia.common.android.animation.BaseApplication as App. Its lazy api property hands App.me to NetworkClientFactory.ServiceFactory and passes EnvironmentConfig.accountUrl to createService. The KDoc also says App.me. The same alias appears across the sibling API objects, including UserApi, SettingApi, CloudApi, ConfigApi, ReportApi and others. Someone reading any one of them has to find the import to learn what App refers to. The alias adds nothing, because no other App symbol in these files would clash with the real name.

I will drop the alias and write BaseApplication.me in the code and the comments, file by file, so the wording stays the same everywhere. Behaviour does not change. The lazy initialisation, the URLs and the timing of when me is read all stay exactly as they are. Files I have not touched should probably still be searched for leftover "as App" imports. A compile of the module is the real check here. No new test is needed beyond confirming that each api still builds on first access.